The SDK's network requests are built on a private, in-tree copy of Volley whose request API uses unclear single-letter method names such as e(), a(boolean), f(), h() and k(). That makes request classes hard to read and review. It also leaves the SDK on a copy of Volley that does not get upstream fixes. I want the SDK's requests to run on the standard Android Volley library instead. Request behaviour must not change: the same headers, JSON body, content type, retry policy and caching setting.

Right now ParamRequest extends the bundled Request<byte[]> and talks to it through the short names. The constructor turns caching off with a(false) and sets a DefaultRetryPolicy of 30 seconds, 0 retries and a 1.2f multiplier. e() only forwards to getHeaders(). f() and g() forward to j() and h(). h() builds the body from jsonParams as JSON bytes in the platform default charset, or returns null when jsonParams is null. i() returns the JSON params. j() returns CONTENT_TYPE when k() is Request.Method.POST and otherwise defers to super.j().

The fix is to swap the imports for com.android.volley and rename each override to the library's real hook. a becomes setShouldCache, f becomes getPostBodyContentType, g becomes getPostBody, h becomes getBody, i becomes getParams, j becomes getBodyContentType, and k becomes getMethod. In the standard library getHeaders() is the method the stack calls directly, so the e() bridge has no counterpart and goes away. I still need to check that the header override this class relies on is really getHeaders() in the library's signature. I'm keeping the bodies as they are, including the null check and the default charset, so the wire format stays the same. I could keep the in-tree copy and only rename it, but that keeps the maintenance burden I want to get rid of.

Every other class that imports the bundled package needs the same import swap. That covers the crash-report request, the request builders and the class that builds the RequestQueue with HurlStack. Those builders also need their Logger import moved to the utils.log package. The build probably has to declare the Volley dependency and drop the bundled sources. Tests should cover these points:
- a POST reports CONTENT_TYPE and a non-POST falls back to the parent type;
- getBody matches the JSON bytes, and is null when jsonParams is null;
- shouldCache is false;
- the retry policy has a 30-second timeout and no retries.